The onCreate of the OtherApp screen is hard to read. Its locals have meaningless names: the inflated root is called inflate, the id being checked is i, and there are also imageView, linearLayout, i2 and findViewById. It declares a WeakHashMap local from ViewCompat that nothing ever uses, and the java.util.WeakHashMap import exists only for that. Listeners are held in temporaries that are used once. I want the method to read clearly, with names that say what each value is and with the dead code gone. Runtime behaviour must not change. This matters because sibling screens share this pattern and are being cleaned up the same way.

Right now onCreate inflates activity_other_app with a null parent and runs a chain of nested null checks. Before each lookup it stores the resource id in i, so when a required view is missing, the final NullPointerException can name it through getResourceName(i). The chain checks back_button, back_menu, const_other, other_app_container and top_menu, casting the root to LinearLayout partway through. back_menu and top_menu are checked only for presence and are not kept. The method then builds an ActivityBinding, sets the content view, colours the status bar and reads Build.VERSION.SDK_INT into i2. It installs a CompletionListener(5) as the insets listener on main_container, which it gets from the activity, and takes the API-30 insets path when i2 is at least 30. Last, it wires up the back and refresh listeners.

Nothing here is broken. The problem is that it doesn't read. i, i2, inflate and findViewById don't say what they hold, and findViewById as a variable name reuses the name of the method it is assigned from, which is confusing. The line that assigns ViewCompat.sViewPropertyAnimatorMap to viewMap is dead: viewMap is never read, and it is the only reason the WeakHashMap import exists. The BackClickListener and AppListListener temporaries are each used exactly once.

I'll rename without restructuring: inflate becomes root, i becomes missingId, imageView becomes backButton, linearLayout becomes rootLayout, i2 becomes sdkInt, and findViewById becomes mainContainer. The comment that explains the id-tracking variable needs updating so it names missingId. I'll drop the viewMap line and the WeakHashMap import, and pass the two listeners inline. I'm keeping the nested-if shape and the single throw at the end on purpose. I could flatten it into early returns, or swap in a generated binding's bind method, but either would change the order of the checks or which id gets reported. A rename-only pass keeps review trivial and leaves the message for the first missing view exactly the same. I'm also leaving the redundant casts on the back_menu and top_menu checks alone. Removing them is harmless but off topic.

One thing to check is the read of sViewPropertyAnimatorMap. It is a static field read with no side effect of its own. It might trigger ViewCompat's class initialisation, but the setOnApplyWindowInsetsListener call that follows would do that anyway, so dropping the read shouldn't change anything. The null checks on the binding fields later in the method stay as they are. The order of operations is unchanged: the binding is assigned before setContentView, and the insets listener is attached before the SDK branch.

The same pattern shows up in PrivacyPolicy and Disclaimer, which have the same inflate/i naming and the same unused WeakHashMap local. They should get the identical treatment so the screens stay consistent. Disclaimer also currently splits its final throw across a resourceName temporary, and that can fold into one expression. I'll grep for other uses of sViewPropertyAnimatorMap to find more of these.

There isn't much a test can check beyond "behaviour unchanged". A Robolectric or instrumented test that launches the activity should confirm that the content view root is the LinearLayout and that the back button's click finishes through BackClickListener. It should also confirm that a swipe refresh triggers the AppListListener path. If possible, a test against a layout missing a required id should show that the NullPointerException message still names that id.